Across the app, views looked up by id are still cast by hand to their widget type: Button, ProgressBar, TextView, ImageView, ConstraintLayout, WebView, CheckBox, EditText. The main activity, dialogs, fragments and other screens all do this. The platform lookup now returns the right type on its own, so the casts are noise, and the IDE and lint flag each one as redundant. This makes real warnings harder to see. Please remove these redundant casts everywhere they appear. Visible behaviour must not change: the same views are shown, hidden and enabled at the same moments.

In MainActivity every view lookup goes through findViewById with an explicit cast in front. This covers the register path when a fingerprint module is present, the three dialog callbacks that fall back to the terms screen, and the login path that hides buttonLoginAuth and, when operationHistory is set, buttonAuthHistory. It also covers the mainMenuDescription branch that swaps logos and pads constainerlayout, and mainPageButtonControl, which toggles the progress bar and buttons depending on whether user data exists. The logic is fine. What bothers me is the repetition of casts the compiler no longer needs.

The cause is the API. findViewById is probably declared generically, with T extending View, in the SDK and AppCompat versions the project builds against, so Java infers T from the assignment target. I should still confirm the compile SDK before relying on this. If it is that version, writing Button buttonRegister = findViewById(R.id.buttonRegister) gives the same static type as the cast did. The cast itself does nothing except raise lint's redundant-cast warning on every line.

I am keeping this strictly mechanical. I drop the cast only where the result is assigned straight to a typed local or field, because that is where inference works. A lookup whose result is used in an expression, such as a cast wrapped around the call and followed by a method call on it, would infer View and lose the subtype. Any of those I find elsewhere stay as they are. I also leave non-view casts alone, such as the List<ContactList> cast on getSerializable in the SMS OTP screen, since that one is not redundant. The deprecated getDrawable call and the odd spacing next to mainLogo are outside this cleanup, and mixing them in would blur a change meant to be behaviour-neutral.

Runtime behaviour should be identical. A null result from a missing id is still null and fails at the same setVisibility call. A wrong widget type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The only difference is that the cast is generated rather than written. Visibility transitions keep their order: GONE for the register or login button, VISIBLE for regOrLoginProgress, then the intent. The operationHistory guard around buttonAuthHistory is untouched. In the else branch of mainPageButtonControl, buttonAuthHistory is still hidden unconditionally.

The same pattern has to be removed elsewhere for the warning count to actually drop. That means RegistrationSmsOtpActivity's keypad and spinner lookups, CountdownDialogFragment and AboutUsFragment, where the lookups go through an inflated root view, and CustomSystemDialogFragment, which calls findViewById on the Dialog. It also means TermsAndConsActivity, and MultiAccountDeregistrationFragment, including its view holder fields and the pointless (View) cast on the baseline. The activity-scoped lookups in the fragments, getActivity().findViewById for buttonBack, infer the same way. Whether Dialog.findViewById is generic should be checked against the SDK level, like the others.

For verification, the main check is that the build compiles with no new errors and that lint's redundant-cast findings in these files go to zero. Behaviourally, a UI test should confirm that with stored user data the login button is visible and the register button and progress bar are gone, and that without user data the register button is visible and the login button, progress bar and history button are gone. It should also confirm that tapping register with a fingerprint module present shows the progress bar before the terms screen opens.